In the check-detail submit runnable, `run()` copies the `activity` field into a one-letter local `a` and then reads everything through that alias. The short name gives nothing over the field and makes the submit logic harder to scan. The method should refer to the activity directly. It must still build the same items payload, send the same request and notify the handler the same way.

Right now `run()` assigns `activity` to a local `a` and uses it for every field access. Through it the method walks `adapter`, looks up `checkLogs` by `parentId` plus each row's `step_id`, and reads the integer check values. It then calls `ApiRequest.send` with `parentId`, `distriOrders` and `uploadedFiles` to "PMS/CheckOrder/Submit", stores the result in `saveResult`, and sends message 0 to `handler`. The alias adds nothing. It is the same reference the whole time, and it only hides which object is being touched.

I'll drop the local and write `activity.` everywhere `a.` appears, keeping the loop, the JSON keys ("ContentID", "Result", "CheckLog"), the empty-string fallback for a null log, and the JSONException catch exactly as they are. One thing to check is whether `activity` could be reassigned from another thread while `run()` is executing, since the local would have pinned one instance. I expect it is set once in the constructor, probably final, but I'll confirm before I rely on it. Nothing else in the file needs to change. A test should confirm that the submitted parameters and the handler message are unchanged.